Posting a SUP from the preview screen is broken. The preview fragment's draft field has been renamed, and the call that drops "article_key" from the outgoing article JSON uses an unclear method. The preview needs the draft, and the key must be dropped before posting.

Right now the SUP fragment builds supDraft, creates a BelsatroSUPPreviewFragment and assigns the draft to previewFragment.supHelper. The preview fragment's field is now called helper, so that assignment no longer matches. I'll point it at helper and leave the rest of the preview setup alone: the setTopicKey call, addOnTop and the publish button text. I'm not adding a setter, because the code already assigns fields directly.

In the post path, articleJson.P("article_key") is an odd call whose intent is unclear. The clear intent is to strip article_key before the payload is logged and sent, so I'll call remove("article_key") on the JSON object. The earlier null check stays as it is and still returns before this call. Any other callers of the old field name need a look. A test should check that the posted JSON has no article_key and that the preview gets the draft's images.